The view binding classes look up their required TextView, and report it missing, by raw numeric resource IDs such as 2131362718. These literals are unreadable and break whenever resource IDs are renumbered. The bindings should refer to each child by its named R.id constant, and behave exactly as they do today.

Right now bind in DorvevikComDorvevikTyhddtMwbjla0ActivityBstywp15Binding passes the literal 2131362718 to ViewBindings.findChildViewById. It passes the same literal again to getResourceName when it builds the "Missing required view with ID: " message. If the TextView is found, it wraps the root cast to LinearLayout. If not, it throws NullPointerException. The child is only checked for and is not stored. Both uses of the ID have to change together. Otherwise the lookup and the error message could point at different resources. I replace both with R.id.tv_text_atjose. I assume that is the name the literal currently resolves to, which I should confirm against the generated R class.

This is purely a symbolic rename. Control flow, the exception types and the message prefix stay the same. I use the R reference rather than a local constant because it follows resource changes automatically. The sibling binding classes need the same treatment, each with its own tv_text_* name. A test should bind a layout that lacks the child and check the exception message. It should also bind a valid LinearLayout root and check that the binding is returned.